When a download fails without a state object, FailureReporter crashes with a null dereference while reporting the upgrade result. It should still report the failure, with an empty code and message, so the registry is notified and the upgrade failure is recorded rather than lost.

Right now FailureReporter.run copies task and state into locals and calls reportUpgradeResult with String.valueOf(s.code) and s.msg. An earlier branch evidently allows state to be null, and the existing comment admits that a null state still reaches the report call and fails on s.code. The exception then skips the registry.onDownloadFailed(state) call after it, so the failure never gets through on either path.

I'm guarding each access at the call site with s != null, passing an empty string for code and message when there is no state, and rewriting the comment to say a null state is reported this way. I could return early on null instead, but that would drop both the report and the registry notification, which is worse. onDownloadFailed still gets the possibly null state, so whether registry implementations accept null still needs checking. A test should run the reporter with a null state and check that reportUpgradeResult receives empty code and message and that onDownloadFailed is still called.